The HomeFragment location callback keeps the last handled city in a field called `city1`. The name reads like a second city rather than the previous one, so the skip-if-unchanged logic is easy to misread. Rename it so the field states its role, with no change in behaviour.

In the location callback, HomeFragment compares `city` against `city1`. Only when they differ does it call `presenter.getCityAdcode` with the address, set up the weather query and set `tv_my_machine_city`. After that it assigns `city1 = city`, so repeated fixes in the same city send nothing. The field starts as null, so the first non-null city always passes the check. The logic is correct. The only problem is the name, which hides the fact that this field is memory of the previous fix. I considered leaving the name and relying on the comment, but the comment already has to explain what `city1` means, and that is a sign the name is wrong.

I am renaming it to `lastCity` in the declaration, in the `equals` check, in the assignment, and in the comment that mentions it. HomeFragmentV2 uses the same `city1` pattern, so I am renaming it there too to keep the fragments consistent. No test should be needed beyond confirming that the project builds and that a second fix in the same city still skips the lookup.